The chat message bubble view holder no longer builds. It loads images through the app's own attachment request class instead of Coil's request builder. It reads a reply author field that the reply model doesn't offer under that name. It also has visibility and progress-bar usage that don't fit the surrounding code. The holder needs to compile again, show the reply author's nickname, and keep reply-attachment progress moving forward only.

Right now this holder imports `ImageRequest` from our `imageloader` package. The attachment preview code now uses that name for its own model: `attachmentPreviewModel` returns `ImageRequest(uid, size, extension)`. This holder needs Coil's `coil.request.ImageRequest`, which it uses alongside `Parameters`, `Disposable` and `RoundedCornersTransformation`, so the import has to point back to Coil. The fragment makes the same move with its `CoilImageRequest` alias. I considered aliasing here too, but this file never touches the app's attachment type directly. A plain Coil import is clearer.

The reply header reads `reply.userName`. The reply model exposes the author as `nickName`, so I switch to that. The `R.string.you` fallback stays for a null value. In the progress callback, I replace `getProgress()`/`setProgress()` with the Kotlin property. Inside `run`, the lambda parameter `progress` shadows the view's property, so I have to write `this.progress` explicitly. Otherwise the comparison would check the value against itself. The forward-only rule stays: only a strictly larger value is applied.

I also drop `internal` from `MessageViewHolder`. That is probably because a public subclass or API elsewhere exposes it, and I still need to confirm where.

A test should check two things. A lower or equal progress value must leave the bar unchanged. A null `nickName` must fall back to the "you" string.